The seven-day check-in model drops two fields that the server sends for each day: the text describing today's reward and the URL of the reward's icon. Because of this, the check-in screen cannot show what the user gets today or picture the reward. Each day should carry both values. They should also survive being passed between screens as a Parcelable.

Right now CheckInDayInfo maps day, count, countText and three flags (is_checked_in, is_today, is_tomorrow) from JSON through Gson's SerializedName. It also writes them to a Parcel by hand: the ints, then the string, then a boolean array of three. The payload keys today_rewards and icon_url have no matching property, so Gson ignores them. I'm adding two nullable String properties with those serialized names, both defaulting to null. A missing key then leaves them empty, and existing constructor calls that use positional or named arguments still compile, because the new parameters come last.

The manual Parcelable is the part that can break. Whatever writeToParcel writes, createFromParcel must read back in the same order. I'll append todayRewards and then iconUrl after the boolean array, and read them with two readString calls in the same order as the last constructor arguments. Kotlin evaluates arguments left to right, so the inline reads keep that order. readString already handles null. A test should round-trip an instance through a Parcel, once with both strings set and once with both null, and check that the result equals the original. Otherwise a swapped order would pass unnoticed. Whoever renders these values on the check-in view probably still needs a look.